On a low screen, such as a phone turned to landscape, a guided tour step that is taller than the screen gets cut. Its Skip button is squeezed into the space left over and its label is clipped. The step should stay whole and scroll, so every button is readable and usable. A test should guard this.

The tour sheet is a Column with a fill-width background and padding, and nothing lets it scroll. When a step such as the Russian Settings tour's About step is taller than a 320 dp high landscape screen, the Column runs out of height. The last controls get whatever room is left, so Skip renders shorter than Finish. The fix in the sheet is to make the Column scroll vertically with a remembered scroll state. I put the scroll modifier before the padding so the padding scrolls along with the content. I add a comment saying why.

To pin this down, a landscape Robolectric test opens Settings in Russian, steps to the last step, and checks that Finish and Skip have equal heights. The buttons live in the dialog's window, not the activity's. MainDriver's all(decor: View) is private, so I make it public. The test can then walk the semantics tree of sheet.window.decorView.